Workflows stored in the older line-oriented text format cannot be opened. The workflow loader always parses the workflow string as the newer serialized device model, which fails for those workflows. Tasks built on old workflows need to load and run as they did before.

Right now loadWorkflow in WorkflowLoader takes workflow.getWorkflowString() and passes it straight to DataSerializer.toObject as a DeviceModel. It never checks which format the string is in. The Workflow model already reports its format through isSerializationTwo(). When that is false, the string is the old line-oriented text, and deserializing it as a DeviceModel fails or returns nothing usable. The old-format reader, ModelLoader in the bridge package, already exists. So the cleanest fix is a guard at the top of loadWorkflow. It sends non-serialization-two workflows to new ModelLoader(workflowString).loadModel(workflow), returns that runtime, and leaves the DeviceModel path unchanged for the new format. I would rather not teach DataSerializer to sniff text formats.

Several other parts of the project probably have to line up with this. The old step factory needs to build steps with constructors taking id, successors and activity options, instead of the ones taking the whole step data that it uses now. The old-script VM data needs its own table in the primebuilder database so old script steps can persist state. I still need to look at what ModelLoader.loadModel does with a null or empty string. A test should load an old-format workflow through loadWorkflow and check that the task walks through its old screens. It should also check that a serialization-two workflow still goes through DataSerializer.